In the game live room, the like counter can show wrong numbers after the like state is reset, for example when leaving or switching rooms. A like-total or click-love request that was sent before the reset can answer after it. Its total is then applied to the fresh state, so old counts or animations leak into the new session. Responses that belong to a session that has already been reset should be ignored. The counter would then start clean and only show totals for the current room. This matters because users see jumping or inherited like counts.

The controller keeps the like state in mLastTotal, mTotalLike and mClickCount, plus the mCacheData and mAnimData step structures. The reset routine zeroes all of these. Two requests feed totals back asynchronously. ClickLoveTotalRequest's onResponse calls handleNewLikeTotal with the server total. ClickLoveRoomRequest's onResponse reconciles the server total and count against mLastTotal and the batch that addLike already displayed. Neither callback knows whether a reset happened while it was in flight. So a late answer from the previous room writes its total into the zeroed state and drives animation or display from stale data. The reset cannot cancel these anonymous request objects, and the callbacks carry nothing that ties them to a session.

My plan is a generation counter, mResetGen. The reset routine increments it after clearing the fields. Each request captures the current value in a local val before it is sent, and the response handler returns early if the value has changed. This is cheaper and less fragile than tracking and cancelling request handles. It is also more reliable than checking roomId, because a reset and rejoin of the same room would pass a roomId check. In the save path I capture the generation next to requestClickCount, just after mClickCount is zeroed and before the request is built. The guard sits after super.onResponse, so the base class behavior is unchanged and only our state updates are skipped. This probably assumes callbacks run on the same thread as reset. That should be checked, because otherwise the plain Int would need volatile semantics.

A test should start each request, call reset, then deliver the response. It should assert that mTotalLike, mLastTotal and the cache and animation data stay at zero. A second test should check that a response with no reset in between is still applied normally.